FindNavigationView relies on a DimensionUtils helper for its divider height and for its fallback screen width. That helper is being consolidated into the project's DensityUtils sizing helpers. The view should keep its 10dp grey divider and its screen-width logic exactly as before, but use the consolidated helper. It should also call the window-metrics library by its proper method name, computeCurrentWindowMetrics, instead of the unclear one-letter call `d`. Otherwise the view risks no longer building or measuring correctly as the utilities are cleaned up.

Today addDivider sizes its view with DimensionUtils.dpToPx(context, 10) and paints it with cr_F7F7F7. getScreenWidth first tries the window's bounds through WindowMetricsCalculator.getOrCreate() when the context is an Activity. If the context is not an Activity, the width is not positive, or anything is thrown, it falls back to DimensionUtils.getScreenWidth(context). The window-metrics call goes through a method named `d`, which is unclear and is not the library's documented computeCurrentWindowMetrics(Activity). That call needs fixing so it reads and links against the real API.

The sizing helpers are being gathered into DensityUtils, which offers dpToPx(Context, float) and getScreenWidth(Context) with the same shapes. Its getScreenWidth returns the display metrics' widthPixels. So I drop the DimensionUtils import, since DensityUtils is already imported, switch both call sites, and update the javadoc that names the fallback. I could route through ScreenUtils or one of the older wrappers such as Utils or AppUtils instead. Those add indirection or, in ScreenUtils' case, their own dpToPx, whose behaviour I'd still need to check. DensityUtils is the plain, direct one. Whether DimensionUtils has other callers still needs a look before anyone deletes it.

The edge cases stay as they are: a non-Activity context, a zero width, and a Throwable all still fall back. The divider stays match_parent wide and 10dp tall. A test should pin that the divider height equals DensityUtils.dpToPx(context, 10). It should also pin that getScreenWidth returns the window-bounds width for an Activity and the display widthPixels for a plain Context.